The enum `ItemCategory` in `app.review.media` has a generic name that doesn't say it belongs to review items. That makes it easy to confuse with other category types. It should be called `ReviewItemCategory` everywhere it is used. Behaviour and serialized values must stay exactly the same.

This file builds `PostReviewTravelInfoItem`, which holds a `Map<ItemCategory, List<TravelInfoWithSelection>>` keyed by the enum from `app.review.media`. The name is too generic, so I am renaming the enum to `ReviewItemCategory`. An alias or a deprecated wrapper would only keep the vague name alive, so I'm doing a direct rename. The enum constants stay as they are (PURPOSE, COMPANION, ADDITIONAL_DETAIL, UNKNOWN), and so does the package, so each consumer needs only its import and type references updated.

Here that means the import and the type of `travelInfoByType`. The same update is needed in `MediaListEmitter.emitGrouped`, `ReviewerCardItem`, `PostReviewTravelInfoSection`, the Java `PurposeChipsPreview`, and the ViewModel's `handleSuccess`. `ReviewCategoryRatingSerializer` needs it too, including its KDoc reference. That file also gets a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I still need to look for remaining references elsewhere. A test should pin down that serializing `ReviewCategoryRating` still omits UNKNOWN and still round-trips.